The daily notification settings screen has three slots (morning, afternoon, night). Each slot opens a location picker and a time picker, and both report back through the fragment's onResult. Today the fragment mixes two dialog stacks. The list picker comes from the simpledialogfragment library, but the fragment listens for results through an in-house BaseDialog interface, and the time picker is an in-house TimePickDialog. The list builders are also configured through calls whose names say nothing about what they set.

I want this screen to use the simpledialogfragment library throughout, with builder calls that say what they configure. That way results arrive reliably and the code can be maintained.

The fragment declares that it implements BaseDialog.OnDialogResultListener, which comes from app.base. The location pickers are built with SimpleListDialog from eltos.simpledialogfragment.list. Its builder is driven through calls named B, W, Y, V, U and m0. Their meaning is unclear from the names alone, so I have to match them to their arguments. B gets the "select up to 8" title string. W gets 2, which is a choice mode. Y gets the slot's current index list, so it is the preset. V gets 1 and U gets 8, which are the minimum and maximum selection counts. m0 gets locationLabels, the items. The morning and afternoon time pickers use TimePickDialog from the dialogs package, built with neutral(), hour and minute. Before each dialog opens, the code sets locationSlotIndex or timeSlotIndex so that onResult writes to the right slot keys.

The problem is that two dialog families are mixed on one screen. The list dialog belongs to the eltos library, and it probably dispatches results to a host that implements the library's own SimpleDialog.OnDialogResultListener, not the in-house BaseDialog one. If so, location selections may never reach onResult. Even if the in-house types happen to line up today, the unreadable builder calls make it easy to misconfigure a picker, for example by swapping the min and max limits.

My fix is to make the fragment implement SimpleDialog.OnDialogResultListener and to swap TimePickDialog for SimpleTimeDialog. I keep the same neutral(), hour and minute chain and the same PrefsStore keys for the defaults: key_notiff_hour_afternoon with a default of 12, and key_notiff_minutes for the morning minute. The list builders get the library's named methods with the same arguments: title, choiceMode(2), choicePreset, choiceMin(1), choiceMax(8) and items. I considered keeping the in-house wrappers and only renaming their methods. I rejected that because it keeps two parallel dialog APIs on one screen, and the listener mismatch is the real risk. Going fully to the library keeps the dialog, builder and listener consistent.

Things to check. The onResult signature, and the constants it compares against, such as the positive-button result and the bundle keys for the chosen time and the selected indices, must match what SimpleDialog, SimpleTimeDialog and SimpleListDialog deliver. If onResult reads keys specific to the in-house time picker, it will read nothing. The night time picker probably still builds a TimePickDialog outside the lines I am editing, and it needs the same swap. The dialog tags, choiceDialogTag and the time tag, must stay unchanged so onResult still routes by tag. The slot index fields must still be set before show(), and the comments already say that.

Beyond this file, other places probably still implement BaseDialog.OnDialogResultListener or use TimePickDialog. Whether those in-house classes can be removed, or must stay for other screens, still needs a look. The library dependency must already be on the classpath, and SimpleListDialog being imported suggests it is. The MyLocationPickDialogTheme style should also be checked to make sure it still applies under the library's builder.

A test should open each slot's location picker and confirm the preset matches the stored indices. It should select between one and eight entries, confirm, and check that onResult stores them under that slot's key and not another slot's. For the time pickers, it should open the morning and afternoon dialogs, check they start at the stored hour and minute, pick a new time, and confirm the matching PrefsStore keys update and settingsChanged is set. The test should also cover cancelling, so that a dismissed dialog leaves the stored values untouched.